The home screen test checks the block list and the event details with its map and back navigation. It never checks that tapping the member card opens the member QR. That is a main entry point for a signed-in member, so a regression there would go unnoticed.

Today the home test signs in as Lan, checks that the home blocks are listed ("Deals", "Have a ticket code?", "Invite friends", the latte art event), opens the event details with its map, and goes back. Nothing exercises the member card itself. I want to extend the same test rather than start a new one, because the signed-in session and idle wait are already paid for. After back() returns to home, I tap the card's "foreground" view by id.

The assertions should pin down two things. The first is the network side: the log records "GET /v2/Profiles/security -> 200". The second is the visible result: some text starting with "ID: cus-". I match on the prefix rather than a full ID because the customer ID probably comes from the fake backend and I don't want to hard-code it. The test name needs to grow to describe the new step. The Others screen test is being extended in a similar way to cover prepaid activation.